On the recharge entries of the trade history screen, a failed request leaves the list stuck in a loading state. The progress bar keeps showing, the pull-to-refresh spinner keeps spinning, and the bottom "load more" indicator never completes. When loading fails, the screen should clear all of these indicators so the user can retry.

The request for the recharge history is made through ApiEngine with an anonymous ApiCallback. That callback only handles the success path. There it hides mProgressBar and calls mListView.onBottomComplete(), and probably stops the refresh as well. If the call ends with a server error or a network failure, nothing resets the UI. The swipe layout keeps refreshing, the progress bar stays visible, and the list believes a bottom load is still in progress, which probably blocks later pagination attempts.

I'll override both onError(ErrorResponse) and onFailure(Throwable, int, String) in the same anonymous callback. Each one first calls super so the base ApiCallback keeps whatever error reporting it already does, then calls onBottomComplete, hides the progress bar and sets refreshing to false. That requires importing ErrorResponse. I could route both through a shared helper, but two small overrides keep the change local to this file. A test should simulate each failure type, both on the first load and on a page load, and check that all three indicators are cleared and that a later refresh or scroll can trigger a new request.